On the history date picker, choosing a different dynasty leaves the previous dynasty's year names on screen. The same happens with the years when a different year name is chosen, and it is worst when row 0, "不详", is picked, because nothing then replaces the stale lists. Failed lookups also fail silently. Stale choices should disappear as soon as the parent selection changes, and failures should tell the user what went wrong.

Right now the dynasty click handler resets mYearNumberPos to -1, notifies the dynasty adapter, and calls showYearName only when position is not 0. The year name click handler does the same with showYearNumber. The dependent list is therefore replaced only when a fetch comes back. Until then it shows the earlier dynasty's or year name's entries. After a "不详" choice it keeps them for good, since no fetch is made. That is how a year name from another dynasty can be picked. The fix I want is to clear the dependent list the moment the parent row changes: give mYearNameList a fresh empty list and push it through mYearNameAdapter.update, and do the same for mYearNumberList in the year name handler. This happens before the position check, so the "不详" row ends with an empty list instead of a stale one. I prefer a new list handed to update over clearing the old one in place, because the adapter's update call is the path the fetch results probably already take.

The onError and onWrong callbacks of the two lookups are empty today, so a failed request looks the same as an empty result. They should show the message through mToast, the same way the other screens handling these callbacks are being changed. A test should check that selecting "不详" leaves the year name or year list empty after it held entries. It should also check that a failing lookup shows its message.